The connection-status content still reaches into a separate indicators holder for its status image and its button label. The screen's composables and label lambdas now live together with the camera screen code. This content should use those shared pieces, so the status UI stays in step with the rest of the screen and there is one source for each piece.

Today ConnectionStatusContent draws its icon through ConnectionIndicators.StatusImage, inside the branch that chooses a sized modifier. It also passes ConnectionIndicators.LABEL as the content lambda of a composable call that takes composer, 805306368 and 510. Other call sites are moving to CameraScreenKt, for example EffectLambda, which now calls CameraScreenKt.StatusImage. The screen's composable-lambda singletons are also being collected into one holder, and one of them is viewPhotoContent. I point both references at those shared definitions rather than keeping a second copy of each in the indicators holder, because two copies can drift apart.

The changed-flag integers stay exactly as they are. Only the callee and the lambda reference change, so the composer slot order is unaffected. I still need to check whether anything else uses ConnectionIndicators before I retire it. A test should check that the status image still appears in the branch that reaches the StatusImage call, and that the button shows the expected label.